The backup-share click handler, and several similar listeners and runnables, are harder to read than they should be. Each starts by copying its `activity` (or `task`) field into a local such as `homeActivity` and then works through that alias. The snackbars pass a bare `0` as the duration, and the share text carries a needless `(CharSequence)` cast. I want these handlers to read cleanly, with named snackbar durations, so the next person can follow and change them easily. What users see must stay exactly as it is now.

Right now `onClick` copies the `activity` field into a local `homeActivity` and uses only that alias. If `prefs.getUserMail()` is "NO_MAIL", it shows a snackbar on `addFab`. Otherwise it exports the backup, gets a content URI from `FileProvider` with the package name plus ".provider", builds a share intent aimed at the Drive package, starts it and logs the `upload_backup_to_drive` event. A missing app falls into the `ActivityNotFoundException` branch, which shows a second snackbar. The alias adds nothing, since the field is never reassigned here.

My plan is to use the field directly rather than keep the alias under a better name. One reference everywhere reads most simply. I'll swap the literal `0` duration for `Snackbar.LENGTH_LONG`. As far as I know, that constant equals 0, so the snackbar should still show for the same length of time, but I'll confirm it against the Snackbar version the project uses. The `(CharSequence)` cast on `setText("Upload backup")` can go, because a string literal already matches. The order of `startActivity` before `logEvent` stays the same, and so do the share type, the flags and the target package.

The same alias pattern shows up elsewhere, and I'll clean it up in the same pass. `DriveBackupListener`, `ShareWelbezoIdClickListener`, `OpenAccountListener`, `SortingDialogClickListener` and `ContactEmailListener` will use `activity` directly. The two-factor runnables will use `task` directly. In `FavouriteFirstComparator`, the local copied from `HomeActivity.ZERO` looks unused, so I'll remove it along with the import if nothing else needs it; the compiler will tell me.

None of this should change behaviour, so tests should pin the current outcomes. A "NO_MAIL" user gets the empty-mail snackbar. Otherwise a share intent goes to the Drive package with the read-URI grant. A missing Drive app gets the not-installed snackbar and no analytics event.